The review service's network methods (fetching a review or a page of reviews, posting, editing and deleting comments, loading more comments, replying to management comments, following users and liking reviews) call a single-letter method `a` on each Retrofit call object. Other network code in the project does the same with `c`, `d`, `e`, `f` and `b`. These do not match the method names Retrofit's `Call` and `Response` publish. The code should use the library's real API so that it builds against Retrofit and a reader can tell that each request is dispatched asynchronously.

Every request method in `ReviewServiceImpl` builds a Retrofit call and then hands it a `ResponseCallbackAdapter` wrapping the caller's `ResultCallback2`. Some build the call from the shared `reviewsService`; `deleteReview`, `followUser2` and `likeReview2` build it from a service created on the spot through `RetrofitProvider.createService`. The dispatch method on the call is named `a`, and it is unclear what that refers to. Retrofit's `Call` exposes `enqueue(Callback)` for asynchronous dispatch and `execute()` for a blocking one, and neither is spelled `a`. So this file probably does not resolve against the library as declared, and at best it hides what the calls actually do.

The fix is to name the real method. The call here takes one callback argument and returns nothing the code uses, so it has to be `enqueue`, not `execute`. Switching to `execute` would block the calling thread, which is likely the UI thread for these review screens, and would also ignore the adapter entirely. With `enqueue`, the response and failure handling stays in `ResponseCallbackAdapter`, exactly where it sits today. That adapter probably implements Retrofit's `Callback`, but I should confirm its signature so that `enqueue` accepts it without a cast.

I considered adding an extension function or a small helper so that call sites keep one short name. I am rejecting that because it would just swap one unclear name for another. Writing `enqueue` directly matches how Retrofit is documented and needs no extra indirection. The callback parameters stay nullable `ResultCallback2<in T>?` and are passed into the adapter unchanged. Whatever the adapter does with a null callback today, it keeps doing.

The same cleanup applies to the other network code that uses these letters. In `AppStartRepository`, the guard that cancels an in-flight call becomes `isCanceled` and `cancel()`, and the logic stays the same: cancel only when a call exists and is not already canceled. `AddDeviceNetworkCall` is a blocking path, so there the letters map to `execute()`, `isSuccessful` and `body()`. `GeoConfigSyncJob` likewise uses `execute()`, `isSuccessful`, `code()` and `body()`. In those files I must keep each branch where it is. In `AddDeviceNetworkCall`, success is still tracked before the body is read, and a null body still counts as success. In `GeoConfigSyncJob`, a non-successful response still throws with the status code, and a missing body still returns `RESULT_FAIL_NORETRY`. After the rename I should search the project for any remaining single-letter calls on `Call` or `Response` objects.

For edge cases within this file, the behaviour should be identical. Every method still issues exactly one request and reports through the adapter, and the per-call services are still created fresh on each invocation. I am not changing any URL paths, query maps or the strings for "follow"/"unfollow" and "set"/"unset". This is purely about calling the right method on the call.

A test should pin down that each review method dispatches asynchronously and delivers its result to the supplied callback. One approach is a mock HTTP server behind `RetrofitProvider`, asserting that `fetchReview`, `postReviewComment` and `likeReview2` deliver success for a 200 and failure for an error status through `ResultCallback2`, without blocking the caller. A cheaper check is a fake `Call` that records whether `enqueue` was invoked with a `ResponseCallbackAdapter`. At minimum, the project compiling cleanly against Retrofit confirms the names now line up.